When there is no network, the course record screen decides whether the user has any purchased courses by looking up local purchase data keyed by the user id. That lookup is out of step with how purchases are now stored and looked up, so offline records may not appear. The network check should also use the activity reference that the screen uses elsewhere.

In loadRecords, the online branch is chosen by calling NetworkUtil.isNetworkAvailable with context. The offline branch then asks CourseBuyDao.query for the current user's purchased subjects, using AppPreferences.getUid(). If that list is non-empty, it calls loadSubjectRecords. Purchase rows are probably keyed by session key now, through CourseBuyDao.getCourseBuys. If so, querying by uid finds nothing, and offline users fall into the empty branch even though they have cached purchases. I will switch the offline lookup to getCourseBuys(AppPreferences.getSessionKey()) and leave the non-null, size-greater-than-zero check as it is.

For the network check I will pass activity instead of context. That field is probably what the activity's base class uses, and context may be stale or mean something different here. The online CourseRequest path does not change. Before this ships I want to confirm two things: that getCourseBuys returns a null or empty list when the session key is missing, and that loadSubjectRecords reads data consistent with that key. A test should check that, offline, with purchases stored under the current session key, loadSubjectRecords runs and the empty view does not show.